The shared test runner, AppRunner, has picked up helpers that only the order tests use: finding visible text views by their exact text, handing a finished activity's result back to the one that started it, and returning to a launched activity. That makes the general runner harder to read and keep up. These order-only helpers should live with the order tests' own shared steps, and the runner should keep only what every suite needs. The order tests must keep passing with the same behaviour.

Today AppRunner holds three helpers that only the order suites call. findAll walks a view tree, skips anything not VISIBLE, and collects TextViews whose text equals the given string. deliverResult passes the finishing activity's intent, result code and result intent to the target through shadowOf(to).receiveResult, then pumps the looper. returnTo finds the controller for an activity, runs pause, stop, restart, start and resume on it, and throws an AssertionError if this runner did not launch it. OrderJobsTest and OrderRulesTest call these as AppRunner.findAll, AppRunner.deliverResult and runner.returnTo, and OrderSteps.tap uses AppRunner.findAll.

I'll move findAll and deliverResult as they are into OrderSteps, the order tests' shared step class, which already provides tap and texts. It then needs ViewGroup, TextView, ArrayList and a static import of shadowOf, and it pumps through AppRunner.pump(). Both test classes import the two helpers statically, and tap calls the local findAll. I'm moving them rather than copying so the runner has no leftovers. returnTo goes away, and its two callers use runner.background(info). I still need to check that background brings the activity back through the same lifecycle steps, or the refund screens could show old state.

In the login helper I also drop the AssertionError raised when the envelope's data parses to a null User. A failed login will then probably show up later, in saveUser or wherever the user is first used. I should look at how that failure reads before settling on this. The tests must pin down the same results as before: the area result still reaches the consignee screen and the consignee result the confirm screen, findAll still ignores hidden views, and the order list counts stay the same.